The live channels application object does not yet provide everything that code asks of it through the TvComponents interface. Screens and services that ask it for the channel manager, the TV input registry, the executor, the DVR recording manager and scheduler, the tuner settings or the EPG data source have nothing real to get back. The application should hand out the single shared instance of each of these that the app's component graph builds. Getters for parts this build does not include should give a clear "absent" answer rather than fail. Without this, the main screen and channel setup cannot get at the app's services.

Today LiveChannelsApplication extends BaseApplication and implements TvComponents and ComponentHost. Of the component getters, the lines I have only show getEpgDataStore, which returns epgDataSource, and a few injected fields such as epgSettings and analyticsConfig. The TvComponents interface now asks for more. getDebugTools returns InputTracker instead of DebugTools. getFeatureFlags returns FeatureFlags instead of RpcClient. ServiceComponents needs getTvInputRegistry and getSystemServices. So the class probably no longer satisfies its interfaces, and anything that gets services through it, such as MainActivity through its injection, has nothing real to get. I also want the TV-specific base class, so the superclass becomes BaseTvApplication.

The component, AppComponent.a(), already fills public fields on this object, so I add more of those fields: the lazy providers (typed flb), serviceHub, workScheduler, executor, componentGraph and configuration. The provider names like lazySwitchingProvider0 and lazyPairFactory6 are unclear, but they are what the component assigns. Six getters then just call a() on the right provider and cast the result. getChannelManager and getSetupComponent both read lazySwitchingProvider0, so they share one instance. For the cast to ChannelManager to hold, ChannelSyncer has to be one, probably through ChannelDataStore. I still need to check that. getInputManager and getTvInputRegistry both read lazyPairFactory6, which works because TvInputRegistry implements InputManagerHelper. getSystemServices just delegates to getTvInputRegistry, and getClock delegates to getRpcClient. I do not want a second registry or a second RPC client.

The DVR getters need care. Their providers hold an optional wrapper (dzb), not the object itself. So getRecordingManager and getScheduler unwrap it with orNull(), and callers get null while the DVR feature is off. I document that on both methods, because callers must null-check.

Some objects the component does not build, so I create them here on first use, in synchronized getters that cache the result: the InputTracker for getDebugTools, the ListenerHolder of watched positions for getUiState, and a TunerConfig over a new TunerHal for getSettings. The synchronization matters because these can be called from the executor as well as the main thread. If two threads raced, they could each build an instance, and a caller could end up holding one that is not cached. getEpgDataSourceProvider also caches. It wraps a lambda in eut.c so the RpcEpgReader is built only when first asked for. The reader gets the region read through ConfigKeys.REGION from componentModule, plus the default config, analyticsConfig and the RPC client. Building it lazily keeps startup from depending on config that may not be ready yet.

For EpgStore, Analytics, TunerManager, NetworkClient, SessionStore and ProgramProvider, the component builds nothing in this build, so those getters return null. release() is a no-op. Throwing there would crash callers that only probe. Returning null matches the DVR convention, though every caller of these deprecated getters probably needs a look to confirm it tolerates null.

A test should pin down a few things. getChannelManager and getSetupComponent return the same object, and so do getTvInputRegistry, getInputManager and getSystemServices. getClock is getRpcClient. Repeated calls to getDebugTools, getUiState, getSettings and getEpgDataSourceProvider return the same instance. getRecordingManager and getScheduler return null when the DVR optional is empty and the object when it is present. The unbuilt getters return null rather than throw.